The callbacks that handle client responses check HTTP status codes against bare integers like 200 and 403. A reader has to know what each number means. The checks should name the status they mean, across the search, tweet, post and sign-up callbacks, without any change in behavior.

In SearchCallback, when the pending request is found, the code compares statusCode with the literal 200. Any other value shows the search_status_fetch_error toast and calls onRequestFailed with entry.type. A match falls through to the type-specific branches. The same bare 200 shows up in other callbacks, such as PostActivity.onSent, TweetStatusCallback, SearchActivityListener and the tweet fragment listeners. SignUpSessionListener also uses 403 as a switch case. I want these to read as named statuses. java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN as compile-time int constants, so they work as switch labels too. A project-local constants class would only duplicate them.

This is purely a rename, so the logic must not change. The != and == directions stay as they are, and so do combined conditions like the errorCode 139 exception. Each file needs the import added. Other literal codes in the sign-up switch probably need the same look. Existing tests should pass unchanged. A useful test still pins that 200 takes the success branch and any other code takes the failure path.